Action-stream filtering across the riding-log, tag-setting, navigation and electricity screens relies on a project-local FilteredObservable wrapper. I want these call sites to use RxJava's own filter operator instead, so that filtering behaves the same everywhere and we stop maintaining a custom class.

In RidingLogStore, the "RidingLogListAction.OnDestoryMeasureFragment" stream is observed on the io scheduler. It is wrapped in FilteredObservable with this::isDcStarted as the predicate, and the result feeds startMeasureIfInRidingLog. That wrapper takes a source and a predicate. RxJava's ObservableFilter has the same constructor shape, so at each site I only swap the import and the class name. The source, predicate, scheduler and subscriber stay as they are. I could rewrite each site as source.filter(predicate), but keeping the constructor form leaves these lines matching the neighbouring ObservableMap wrapping used elsewhere. It also makes the change mechanical across many files.

ObservableFilter is in RxJava's internal package, so I depend on it staying stable. Every other file that imports FilteredObservable has to change at the same time, including the store, the fragments and the nested ObservableMap cases. I should check that nothing else still references FilteredObservable. A test should confirm that startMeasureIfInRidingLog runs only when isDcStarted returns true.